Across the app's activities, fragments, adapters and views, `findViewById` results are still explicitly cast to their view types. Build tooling flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups, with no change in behavior, written without the redundant casts.

Right now, code like SettingFloatActivity casts every `findViewById` result, for example `(TextView) findViewById(R.id.edit_text_explanation)` and `(EditText) activity.findViewById(id)` in the `ViewType` enum's `getView`. With a recent enough compile SDK and support library, `findViewById` is probably generic (`<T extends View> T`), so the assignment target infers the type and the cast adds nothing. I still need to confirm the project's compile SDK or support library version actually provides the generic signature. If it doesn't, dropping the casts won't compile.

The fix is to drop the casts wherever the result goes straight into a typed local or field. I'll leave casts alone where the result is used inline without a typed target, because inference has nothing to work from there. The same cleanup applies to SettingIntegerActivity, SettingStringActivity, MenuItem, the toolbar base, the adapters and the fragments. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. Beyond a successful compile and the existing screens still working, no new test is needed.